IssueDateView exposes its text views through accessors whose names carry the field prefix "m", such as getmWeekDayView and getmYearMonthDayViewShadow. This reads badly at every call site and breaks the usual Java getter naming. The accessors and the setter should follow normal naming, and every caller should keep styling the weekday and date labels exactly as it does today.

IssueDateView holds four TextViews: mWeekDayView, mYearMonthDayView and their shadow copies. Their getters were named by tacking "get" onto the field name, so the member prefix leaks into the public API as getmWeekDayView, getmYearMonthDayView, getmWeekDayViewShadow and getmYearMonthDayViewShadow. The setter setmYearMonthDayViewShadow does the same, and its parameter shadows the field. I'll rename them to getWeekDayView, getYearMonthDayView, getWeekDayViewShadow, getYearMonthDayViewShadow and setYearMonthDayViewShadow. The setter parameter becomes yearMonthDayViewShadow, but the private fields keep their m prefix. I'm renaming outright and not keeping deprecated aliases, because these look like app-internal callers.

The callers have to move along with it. In this scrolling content view, the issue view with a date sets colours for all four labels from the app_library_text_h1/h2 theme keys. CatalogViewController sets colours only for the year-month-day label and its shadow, for the bottom date view and the grid items. Behaviour must stay the same: the same views, colours and fallback defaults. The only real check is that the project compiles. I should search the rest of the project for any remaining getm…/setm… calls, for example in other controllers or layouts that use reflection. A simple test could confirm that the new getters return the same TextView instances the view draws.